The credit card, debit card and EBT PAX payment screens call the shared confirmation dialog (DialogConfirmAction) with old parameter names: showDialog, handleClose, handleConfirmAction and handleCancelAction. The dialog's parameters are being settled on show, onDismiss, acceptAction and cancelAction, and these screens need to use those names so they keep compiling. Each screen's remove-payment confirmation must behave exactly as it does now. Confirming removes the selected payment and then clears the selection. Dismissing or cancelling closes the dialog and resets the pending deletion to an empty OrderPayment().

Each of the three PAX screens builds a remove-payment confirmation with DialogConfirmAction. The visibility flag is showConfirmRemovePaymentDialog. There are three lambdas. The close lambda and the cancel lambda both set the flag to false and call setOrderPaymentToDelete(OrderPayment()). The confirm lambda runs inside orderPaymentViewModelInstance.apply. It removes the payment using the selection as it stands at that moment, and only afterwards resets the selection to an empty OrderPayment(). The calls use named arguments showDialog, handleClose, handleConfirmAction and handleCancelAction. Other callers use their own names, such as visible, onConfirm and onCancel. The composable is probably settling on show, onDismiss, acceptAction and cancelAction, and these call sites have to follow.

I am keeping named arguments instead of switching to positional ones. The three callbacks probably share the same () -> Unit shape. If they were passed by position, a swap of accept and cancel would still compile, and the dialog would remove a payment when the user pressed cancel. Named arguments make the mapping explicit. I am also not adding overloads or aliases with the old names to the composable. That would keep every spelling alive, and callers across the app would keep drifting. The rename maps one-to-one: showDialog to show, handleClose to onDismiss, handleConfirmAction to acceptAction, and handleCancelAction to cancelAction. The lambda bodies stay untouched, including the remove-then-reset order that the comments describe. That order matters, because resetting first would hand removePayment the empty placeholder.

Other call sites need the same treatment. BackOffice, AddTip, Cash, Void, PaidOrders and OnlineOrder are moving toward show, acceptAction and cancelAction. Some of them still pass names such as onAccept, onNegative, text, leftButtonText or subtitle, and I need to check those against the real signature. The LoadingDialog callers also vary: visible, isDialogVisible and show, with title replacing message. These are worth checking for the same kind of mismatch, though they are a separate concern from this file.

A test should cover all three screens. Confirming calls removePayment with the payment chosen for deletion, not with an empty OrderPayment(), and the selection is reset afterwards. Cancelling and dismissing each hide the dialog and reset the pending deletion without removing anything. A successful build is the first check, because a wrong parameter name fails at compile time.